The carousel binding code still relies on the old slideshow adapter, the old feature-flags package and the old "slideshow disabled" toggle, which no longer match the renamed carousel and feature-flag code. It should build against the current names, and the legacy pager should stay unbound whenever the new carousel experience is switched on.

Right now the binding adapter calls prepareSlideshowAnalytics first, then returns early if FeatureFlags.isSlideshowDisabled() is true. Otherwise, when the pager has no adapter yet, it casts the view's context to FragmentActivity, takes its support FragmentManager and builds a SlideshowPagerAdapter from the section's items and the gardatix coordinator. The surrounding code has moved on: the pager adapter now goes by a carousel name, FeatureFlags lives in app.feature rather than app.features, and the guard that matters is whether the new carousel is enabled. I am only pointing this binding at the renamed pieces. A compatibility alias for the old names would just keep the stale vocabulary around, so I am not adding one.

The new guard, isNewCarouselEnabled, keeps the same placement. Analytics are still prepared before it, and the FragmentActivity cast and its ClassCastException caveat stay as they are. The flag's meaning flips from "disabled" to "new carousel on", so I need to check that its default means existing users still get the legacy pager. Any other callers of the old adapter or flag probably need the same update. A test should confirm that analytics are prepared in both flag states, and that a pager adapter is attached only when the new carousel flag is off.